The update checker code wraps its preference reads in casts that do nothing, since getInt already returns an int and getLong a long. These redundant casts add noise and may raise compiler or lint warnings. Remove them without changing behaviour.

UpdateChecker reads three values from mSettings to decide two things: whether the app must upgrade, and whether to check for updates again. Those values are version_oldest_working, version_last_used and version_lastcheckedtime. Each read carries a cast to the type the getter already returns: (int) on getInt and (long) on getLong. The casts are redundant. They change nothing at runtime, but they clutter the code and probably show up as redundant-cast warnings. The fix is to drop them and keep the calls, keys and defaults exactly as they are. That keeps mOldestWorking, mLastUsed and lastCheckedTime identical.

The comparisons stay untouched. These are mMine against mOldestWorking, mLastUsed against mMine, and the 21600000 ms threshold. Since the compiled values don't change, no test should see any difference. Existing behaviour around mustUpgrade and the recheck interval is what should still pass. The same cleanup may be worth doing in other files, but that needs a separate look.